Two Rx subscriptions in the winback subscription screen's view model have no error handling. One is the auth picker details subscription, the other is the account title subscription. A failure in either stream goes unhandled, and RxJava then routes it to its global error handler, which can crash the app. Errors should be logged so the screen stays up.

The auth picker details call goes through a named-argument subscribe helper that is given only an onSuccess-style lambda. That lambda updates winbackSubscriptionScreenData with the result, and no onError is passed. updateAccountTitle calls getAccountTitleUseCase.execute, observes on the main thread, and subscribes with a single trailing lambda. That lambda copies the title into the screen data, storing blank as null, and sets accountTitle. Neither path has an error consumer, so any upstream failure becomes an unhandled OnErrorNotImplementedException.

The fix is to give both subscriptions an error callback that logs through Timber.tag(TAG).e. That matches the tag the class probably already uses. I'm not adding fallback state, so on error the title and picker details just keep their current values. For the account title, the trailing lambda becomes the two-lambda subscribe form. A test should make each use case emit an error and check that nothing crashes and the screen data stays unchanged.